Server errors never show the "Serverfehler." message. In both error-handling paths of ErrorParser, the server-error branch repeats the check for 401, so it can never be reached. Any 5xx response should tell the user that the server failed, and should not stay silent.

Right now both places in ErrorParser that look at statusCode test for 401 and then use an else-if that also tests for 401. That second branch is dead code. A 401 always matches the first branch and shows "Authentifizierungsfehler.", and the "Serverfehler." toast is never shown. Everything else falls past both branches. The duplicate condition is clearly a copy slip. The toast text says the branch is meant for server-side failures, so I change the condition to statusCode >= 500 and cover the whole 5xx range. I prefer that to picking single codes like 500 or 503. Codes such as 502 and 504 should show the same message.

The same mistake appears twice, in two separate handlers, so both need the fix. A 401 still takes the authentication branch. Other codes, such as 4xx apart from 401, still get neither toast, and I keep that as it is. A test should check that 401 shows only the authentication toast, that 500 and 503 show "Serverfehler.", and that 404 shows neither. It should do this for both handlers.